The History tab's controls do nothing today. Edit, cancel, tapping a download to select it, and the delete confirmation dialog are not handled. Users need to enter and leave edit mode, pick downloads, and confirm or dismiss the delete dialog, so they can clean up their history.

Right now HistoryViewModel has no single entry point for the screen's events. HistoryContent already passes viewModel::onEvent down, but it raises events like HistoryEvent.Toggle, DismissDeleteDialog and ConfirmDelete that nothing handles. The headers in the events package send EditModeToggle and DeleteDialogVisibilityToggle, and HistoryContent sends OnItemClick with an index and OnDeleteDialogPositiveClick, so I'm adding an onEvent that matches on exactly those. Item clicks go to the existing toggleItem. The edit-mode and dialog flags are flipped through uiStateFlow.update. The positive click launches deleteSelectedHistories in viewModelScope so onEvent doesn't have to suspend.

One edge case: the edit toggle must clear isSelected on every history in both directions, so leaving edit mode doesn't leave stale selections behind. The screen computes the index with indexOf(item), so a test should check that toggling hits the right row. It should also check that toggling edit mode twice ends with nothing selected, and that the dialog flag flips on dismiss. I still need to check whether deleteSelectedHistories hides the dialog afterwards.